Tests cannot build the reader over anything but the stock fixture EPUB, so it is impossible to check how the reader handles a variant book. One example is a SMIL overlay whose last clip has no clipEnd and plays to the end of the audio file. Tests should be able to supply their own book bytes when building the reader.

Today buildReader always writes EpubFixture.zip() into book.epub in the cache directory. It then waits for this build's broadcast, because Reader.initialized stays true from an earlier build. A test that wants to exercise an edge case, such as the overlay's last clip lacking clipEnd, has no way to hand in a modified book. I want to add a trailing `book: ByteArray` parameter that defaults to EpubFixture.zip() and write those bytes instead. Existing callers keep their behaviour, and the credentials parameter and its default stay the same.

EpubFixture.zip also needs to change so it can rewrite text in every file, not only in the .opf. The clipEnd attribute lives in the overlay file. The new test strips one clipEnd attribute and should check that the audio path for chapter1.xhtml#p2 still resolves to OEBPS/audio/chapter1.mp3. Because the fixture's file is still named book.epub, any earlier fixture in that path gets overwritten.